The cast and director strips in the web video info view pass a raw numeric layout ID for their item layout. This is fragile because it can silently break whenever resources are regenerated. Both lists should reference their item layout through the generated resource constant, so they keep inflating the intended layout.

In the view setup, actorsList and directorsList are both TabHorizontalListView instances. Each gets setItemMargins with two dimension lookups and a hard-coded integer, 2130903161, as the item layout. The rest of the method already uses R.id constants for findViewById. A literal layout ID only stays correct while aapt hands out the same number. If a layout is added or removed, the number can point at a different layout or at nothing. That breaks silently at runtime rather than at compile time. I'm replacing the literal in both calls with R.layout.web_playlist_sort_item, which I take to be the layout that value currently maps to. That still needs checking against the generated R class before I rely on it.

I could also convert the 2131296347 dimension IDs to R.dimen references. They have the same weakness, but I'm leaving them for now and flagging them. A test should check that both lists inflate items from that layout, with the expected margins, after a resource rebuild.